The Robolectric helpers for driving the event screen are too thin for the tests we now want. Reading the drawer menu's labels and tapping an entry only work inside the event activity's own test, so a new settings test has no way to open its section through the menu. The five-second wait is also too short once sign-in has to wait for both the stored server menu and the socket join. Tests in any package should be able to list and tap drawer entries, get the section that is then shown, and wait longer before failing.

Today the shared EventScreen helper can start activities and services, idle the main looper, and wait on a condition for up to 5000 ms. Reading and tapping the drawer menu only exist as private methods in the event activity's test. They read the activity's menuList field directly and assert with JUnit, and the new settings fragment test cannot reach any of them. That test wants to open Settings the way a user would and then work with the returned SettingsFragment.

So I am moving menu access into EventScreen as public static methods. menuLabels takes any Activity and looks up R.id.menu_list by id, not through the field, which keeps the helper independent of EventActivity's members. tapMenu finds the label's position and clicks that row. It then idles the looper and returns whatever fragment the support FragmentManager holds in R.id.content_frame. Callers can cast that to the section they expect, so the settings test's openSettings becomes a single line. An unknown label throws AssertionError, which keeps the helper free of JUnit imports. A small private rowAt scrolls to the position, then measures and lays out the list at 800 by 1600 so Robolectric actually binds a view holder. Without that, findViewHolderForAdapterPosition would probably return null for rows that were never laid out.

The timeout goes to 10000 ms, and the doc comment changes with it. The reason is that sign-in in the activity test now waits for two things: the stored menu label, and the socket's display_settings arriving in shared preferences. Rx io threads and socket round trips can reasonably take longer than 5 s under load. The loop itself stays the same: it idles the main looper until the condition holds or the deadline passes.

The event activity's test must drop its private copies and unused imports, and call EventScreen.menuLabels in its waitFor. Coverage comes from the existing test mapping labels to fragment classes through the shared helper, and from the settings test reaching SettingsFragment via tapMenu("Settings"). Between them they pin down that labels come out in order and that the returned fragment is the one in content_frame.